The guild selector shows the selected member as a localized guild name text, while the other guild screens show the member's avatar picture. The selector should show the member's avatar image instead, and load it the same way those screens do, so the guild UI is consistent.

Right now GuildSelector looks up the member in game.guild.guildInfo.members using selectedGuild. If the member is found, it resolves member.guildId through game.nameTable for the current language and writes that NameEntry's value into nameLabel.text. When no member entry exists, the label keeps its old text but still counts as shown. The other guild panels are moving to a single loader, game.loadAvatar, which returns a Response that they assign directly to an image field. So I am pointing the selector at member.avatar through game.loadAvatar and assigning the result to nameLabel.image. The NameEntry import goes away.

I am not adding a separate avatar widget. nameLabel is the element this cell already has, and RouteWaypoint already sets a label's image field the same way. The null-member branch stays as it is, so a missing key still leaves the old label content untouched. One open point: nameLabel.text is no longer written, so any earlier text probably remains. I still need to check how nameLabel renders when both text and image are set.

A test should cover two cases. With a present member, nameLabel.image should equal game.loadAvatar(member.avatar). With a missing key, nothing should change.